The charger settings nav graph object is written against types whose names are opaque: w52, ttx, stx, d2k, uq8.a, h69 and l69. From its declarations alone nobody can tell what the graph extends, what its start route and destinations are, what its arguments are, or what invoke returns. The same holds for the sibling graphs for charger onboarding, dashboard, CAD settings and Flex device settings. The graphs should be declared in terms of the real Compose Destinations and AndroidX Navigation types, so they read clearly and stay easy to maintain. Routes, arguments and navigation behaviour must not change.

OEChargerSettingsGraph extends w52 and implements ttx parameterised twice by ChargerSettingsNavArgs. startRoute is an stx pointing at ChargerSettingsStartDestination. Its arguments are a List of d2k taken from the start route. destinations is a list of stx holding the five sub-destinations and the start. defaultTransitions is a nullable uq8.a that returns null. invoke builds an h69 by calling l69.a on a string: the graph's base route followed by the start route's invoked route with the start's own base prefix removed. The logic is sound. The problem is that the opaque names hide what each piece is.

Going by the roles these members play, the mapping looks clear. startRoute and destinations are typed destination specs, so stx is probably TypedDestinationSpec. A graph with typed start args fits TypedNavGraphSpec, so that is likely ttx. The arguments list matches NamedNavArgument. The nullable transitions value fits DestinationStyle.Animated. The route-building call in invoke produces a Direction. The superclass w52 maps to BaseRoute. I rename by role only; I could wrap or alias these types instead, but that would leave the real types hidden. Every expression stays the same: the route initializer, the startRoute.arguments pass-through and both removePrefix calls.

The edge cases are all in string handling, and they stay as they are. removePrefix strips only a leading match, so a start route without the base prefix is appended whole. route is computed while the object initialises, so the startRoute and baseRoute getters must still return their values without depending on later fields. FlexDeviceSettingsNavGraph relies on field order for the same reason, so its declaration order stays put. Its remaining dnv import still needs a look. The sibling graph files get the same type replacement, and any call sites that typed against h69 or stx probably need updating too.

A test should check that OEChargerSettingsGraph.route equals "o_e_charger_settings" plus the start route's suffix. It should check that invoke on sample ChargerSettingsNavArgs gives a Direction whose route follows the same shape as before. It should confirm that arguments equals the start destination's arguments and that destinations still lists six entries.